When a client edits a reservation after the salon owner has removed that reservation's worker, the server rejects the change, but the app does not make that clear. The user should see the "فشل في تعديل الحجز!" failure toast, and the edit dialog should not stay open as if the change had been made.

The existing reservation-edit test confirms the happy path. The client picks a new time and taps textView_conf. The stored booking_time becomes "11:30 ص" and the reserv_id stays the same. Nothing covers the case where the server refuses the update. A worker who has been removed from the salon through delete_worker_from_salon.php is a realistic way for that to happen. The client probably treats any response as success, or leaves the dialog up with no message, so the user believes the booking changed. The handling code behind textView_conf still needs a look to confirm how it reads the server response.

The fix belongs in that response handling. On a refusal, the client should show the "فشل في تعديل الحجز!" toast and dismiss the dialog rather than keep it open in an apparently successful state. The server side may also need to reject edits for a removed worker, if it does not already. I'll extend the existing test rather than add a new one, reusing the same edit dialog and salon. After the first successful edit, the test removes the worker with TestApi.json, taps confirm again, waits for the toast via ShadowToast, and asserts with assertFalse that ClientJobs.dialog() is no longer showing.